The shared statics on MainActivity have misleading names. The text helper is called stateRepository, the bitmap helper is called scoring, and the question generator is called preferences, while adapter fields call the text formatter imageCache. Call sites read wrongly. Rename them to describe what each object actually is, with no behaviour change.

In RandomQuizGenerator, the bank-index logging goes through MainActivity.stateRepository.showPair. That happens both for the normal bank pick and for the fixed pick, which draws from the Difficulty.RANDOM bank when specialCategory isn't QUIZSPECCAT__NONE. The object behind stateRepository is a TextFormatter. It does pair logging and plural token substitution, so the name misleads anyone reading these call sites. The same mismatch shows up with scoring, which is really a BitmapLoader, and preferences, which is really the quiz generator. I'll rename the statics to textFormatter, bitmapLoader and quizGenerator rather than wrapping them in accessors. Aliases would keep the confusing names alive.

The declarations in MainActivity have to change along with every reference. That covers QuestionPool, QuestionFactory (including a doc comment), QuizFragment, the list fragments, CountryFragment, and the imageCache fields and parameters in QuizAdapter and StateAdapter. Log labels such as "Bank #" and "Bank(fixed) #" stay exactly as they are. A compile plus a quick check that the bank-index log output is unchanged should be enough. I still need to search the whole project for any remaining old names.